The game-centre login/pay SDK and the order popup plugin start as soon as the game bridge gets its activity. That happens before the player has answered the privacy consent dialog. A player who refuses, or who has not answered yet, still has the game-centre SDK running. It should start only once consent is given. If consent was already stored on an earlier run, it should start right away. If the player agrees later in the session, it should start at that moment. A refusal must never start it. This matters because starting third-party SDKs before consent breaks the app's privacy flow.

Today `initContext` calls `startPayPlugins(activity)`, and that method does everything in one go. It builds `GameSdkManager`, calls `canLoad(activity)`, and registers it with `AppContextHolder` when it loads. It also builds `OrderPayPlugin` and calls its `canLoad`. It then sets up `MonthlyTipManager` and the `PaymentFacade` listener. Nothing checks consent, so the game-centre SDK comes up on the first launch while the consent dialog is still showing.

I'll split this in two. Creating the objects stays in `initContext`, renamed `createPayPlugins`, because it is cheap and the pay listener should be in place early. The `canLoad` and register calls move into a public `onConsentGiven()`. That method needs an activity, so it reads the weak reference and returns if the reference is gone or `gameSdk` was never made. There are two callers. `initContext` calls it when `ConsentGate.getInstance().isAgreed()` already holds. The consent gate's `start()` in `RemoteConfigClient` calls it next to `SdkBootstrap.init`, so an agree during the session starts it too. I could have hooked the gate's agree callback directly into the bridge. Routing through the place that already starts the other SDKs keeps a single "consent given" entry point. One edge case: if the agree comes before any activity exists, `onConsentGiven` does nothing. `initContext` then catches it through `isAgreed()`. It probably wants a guard against running `canLoad` twice. I should check whether a double call from both paths is possible.

Tests need care. The bridge is a process-wide singleton and `createPayPlugins` returns early once `gameSdk` exists, so tests must reset `gameSdk`. The existing bridge test has to store consent before `initContext`. The activity exit test has to click agree first. New tests should pin down three things. Before the agree, `MiCommplatform` has no application context. After the agree, it has the app's context. After a refusal, the process is killed and the SDK never starts.